When auction data arrives while the home auction tab is hidden, the list never refreshes once the tab is shown. The user sees stale or empty auctions. Data delivered while the tab is hidden should appear as soon as the tab becomes visible.

Today the data setter stores the list in mData and calls mAdapter?.setNewData only when userVisibleHint is true. The comment says that while hidden the data is only stored, and that the stamped end times stay valid until it is shown. However, nothing pushes the stored data into the adapter when the fragment becomes visible again. So a hidden delivery leaves the adapter showing the old list until another update happens to arrive while visible.

I want to record that an update was skipped with a boolean flag. Then I override setUserVisibleHint: when the fragment turns visible, the flag is set and the adapter exists, I clear the flag and push mData. I check mAdapter because the hint can change before the lazy view is created. In that case the flag stays set. Whether a later show, or view creation itself, picks the data up probably needs a look at how onCreateViewLazy fills the adapter. Keeping the flag, rather than resetting on every visibility change, avoids needless list resets. A test should deliver data while the fragment is hidden, make it visible, and assert the adapter holds the new list exactly once.